The UnknownObjectType exception raised by the iAS template server object carries only a free-text `reason` wide string. Callers that catch it cannot tell which object type was rejected without parsing that text. The exception should instead carry the offending object type as an integer code. Clients can then act on it directly, and both ends of the CORBA link must agree on that layout.

Today UnknownObjectTypeHelper builds the exception's TypeCode with a single member named "reason", a wstring. `read` pulls a wstring off the stream and passes it to the UnknownObjectType constructor, and `write` puts `value.reason` on the wire. The exception class matches this: it holds a String `reason`, and its one-argument constructor hands `_reason` to `super`. So the message slot ends up holding the reason text rather than the repository id. I want the member to be an int `objectType` instead. In the helper that means a `tk_long` primitive TypeCode with the member name "objectType", `read_long` in `read`, and `write_long(value.objectType)` in `write`. The member order stays the same, and the repository id is still written and discarded first.

This changes the wire format, so the helper and the exception class have to change together. The exception's constructor should take an int, call `super(UnknownObjectTypeHelper.id())`, and default `objectType` to 0. Any code that throws or catches this exception and uses `reason` probably needs updating too, which still needs a look. A round-trip test should write an exception with a known `objectType` and read it back as the same value. It should also check that `type()` reports one `tk_long` member named "objectType".